In the comments screen, the comment field's keyboard behaviour is set with the bare number 49152. Nobody reading it can tell which options it enables. It should be written so the intent is obvious, and typing behaviour for users must stay exactly as it is.

Right now `ShowCommentsActivity` calls `commentEditText.setInputType(49152)`. That number is 0x4000 plus 0x8000. In `android.text.InputType` those are `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_AUTO_CORRECT`. So the field asks the keyboard to capitalise the start of each sentence and to auto-correct. Nothing in the code says so, and a future edit could easily break it without anyone noticing.

I'll import `InputType` and OR those two named flags together. The result is the same integer, so behaviour does not change. I'm not adding or dropping any flags here; that would be a separate behavioural decision. The same cleanup is going into `AchievementsAlarm` and `AlarmReceiver`, where `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, and into `CreateChatGroupActivity`, where the toast duration 1 becomes `Toast.LENGTH_LONG`. A test only needs to check that the comment field's `getInputType()` still equals 49152.